The order button's pending-message list never shows anything important. Every server message arrives as a plain string and is treated as Regular priority, so the Important, ImportantNotBlocking and ImportantCustom messages the server marks are filtered out. The real server priorities need to reach the button.

Today ClientStateDto decodes messages as plain strings. ClientState merges them with messages2 into one string list, and ClientView turns each into an Info-level Warning. The order button rebuilds PriorityMessage objects from the order's strings with MessagePriority.Regular, so its filter for the important priorities can never match. The real cause is that the priority is lost at decoding. I make the DTO and Order carry PriorityMessage and keep the string list derived from each message's text, so that existing warnings behave the same. ClientState gets a separate priorityMessages field, and ClientView exposes it as messages so the button can read state.client.messages. I keep it separate rather than replacing messages, because messages2 still has no priority.

The list is nullable on the view, and the button's comment says a null list gives null. Other users of Order.messages probably need updating for the new type. A test should decode a payload with mixed priorities and check that only the important ones, minus those already shown, end up pending. It should also check that the warnings text still includes messages2.